Clearing all marked words does not stick. The session stores nothing for an empty list, so the old stored list comes back the next time the app starts. An empty list of marked words should be saved as empty, so the cleared state survives a restart.

Today storeSessionInfo writes "MarkedWords" only when markedWords.size() > 0. Settings keeps one record per key and overwrites that record on each put. If the user removes every mark, nothing is written, and the earlier record with the old ids stays in the store. On the next load getIntArray returns that stale array, so the marks come back. The comment in the code already describes this flaw.

The fix is to always build markedWordIds from markedWords and always call Settings.put("MarkedWords", ...), even when the array has length zero. Settings.put with an int array writes the length followed by the values, so an empty array is stored as a zero count. getIntArray then reads it back as an empty array, not null. I could delete the record instead, but Settings has no remove method, and writing an empty array is simpler. The loader probably treats an empty array the same as a missing key, but I should check that. A test should mark words, store, clear all marks, store again, reload, and expect no marked words.